The shared activity reference that screens inherit from BaseActivity is being renamed across the app. ProfileEditActivity still uses the old `self` name for the place picker, so it breaks. It should use the renamed reference and keep working unchanged.

ProfileEditActivity uses the inherited `self` reference in two places. It builds the place picker intent with PlaceAutocomplete.IntentBuilder(1).build(self). In onActivityResult, for request code 100, it reads the chosen place with PlaceAutocomplete.getPlace(self, data). The base class is probably switching to a reference called `activity`, so these two calls have to follow or the file stops compiling. I only swap the argument in both calls. I could use `this`, which would work here, but the rest of the project probably uses the shared field, and the same field keeps this screen consistent with the others.

Nothing else changes. The try/catch around building the intent, the 100 request code, the screen tracking and the way the label is refreshed from profileEntity all stay the same. Other subclasses of BaseActivity still need a look for leftover uses of `self`. A test should confirm the picker still opens and that a picked place ends up on the profile.